The chart price header adapter and the screens around it still compile against the old contract model, the old number-formatting helper and the old location of the quote protobuf classes. These have been replaced project-wide: the contract model has been renamed, the formatting helper has moved to a new package with a renamed method, and the generated quote classes now live under the stock protobuf package. The chart detail screens should build against the new types and keep showing the same price, change, percent, open, high and low text and colours as before.

Right now ChartPriceAdapter holds the selected contract as a ContractCode, takes one in setInstrument, and passes it to the onBindDetails hook that subclasses override. When it binds, it formats the last price, the change, the open, the highest and the lowest price with numberutil.MathUtils.formatDecimal. The change and last-price text use instrument.getDecimalDigits(), and the open, high and low cells use the separate precision value. The quote payload type comes from quote.DynaOuterClass. None of this behaviour is wrong. The issue is that these references point at a contract model, a formatting utility and a protobuf package that have all been replaced.

So the work here is mostly a rename. I point the imports at app.contract.model.ContractCodeData, app.math.MathUtils and com.lorneza.app.stock.protobuf.quote.DynaOuterClass. I retype the instrument field, the setInstrument parameter and the onBindDetails signature. I switch every formatDecimal call to format with the same arguments. I keep the colour logic, the upPrefix handling for positive changes, the null checks on openValue, highestValue and lowestValue, and which precision source each cell uses exactly as they are. The only goal is to compile against the new types without changing what the header shows.

I could add a shim: a ContractCode alias, or a formatDecimal wrapper that delegates to the new method. That would shrink this edit, but the old package and the renamed model would then live on side by side. The other call sites are moving in the same pass. ContractCustomUtil, CommonListAdapter, ChartDetailPresenter and both chart detail fragments are all switching to ContractCodeData, and all of them except ContractCustomUtil to the new DynaOuterClass path. So a direct replacement is cleaner than leaving a bridge in place.

The main coupling is onBindDetails. LanrivanBinder extends ChartPriceAdapter and marks its override with @Override. Its signature has to change to ContractCodeData and the new DynaOuterClass at the same moment, or the override stops compiling. Its PriceSnapshot import comes from a different package than the one this adapter uses. That still needs a look, to confirm the parameter types actually line up. Any other subclass of ChartPriceAdapter needs the same update. So does every caller of setInstrument, such as TDChartDetailFragment, whose instrument field becomes ContractCodeData.

I also need to confirm that app.math.MathUtils.format behaves like the old formatDecimal. It should take a double and a digit count, and produce the same rounding, trailing zeros and minus sign for negative values. The change text for a fall relies on that minus sign, because upPrefix is only added when chg is positive. A zero or large digit count and a zero price are also worth checking. The PriceStats calls still read getStaticData().getPriceDecimalBitNum(). ContractCodeData presumably keeps getMarketId, getInstrumentID, getStaticData and getDecimalDigits, but that should be verified on the new class rather than assumed.

A test should bind a known contract and Dyna with a rising, a falling and an unchanged change. It should assert the exact strings and colours on upAmount, upPercent and currentPrice, and on the open, high and low cells when they exist. It should also check that a subclass overriding onBindDetails still receives the same contract, snapshot and Dyna after the bind.